On the email login screen, each server response is handed to the wrong handler. The email check, the request made with just the email address, and the final login by email are each processed as if they were a different call. As a result the view model gets the wrong state: for example, a successful email login is not treated as user info. Each of these three requests should be handled by the logic meant for its own response.

Right now `EmailLoginActivity` subscribes `EmailObserver` to the `checkEmail` call. The step that builds a `MapBuilder.of("email", email)` parameter map creates a `UserInfoCallback`. The `loginByEmail` call is subscribed with `EmailLoginObserver`. Going by the names, these are crossed. The email check should be followed by the register-or-not decision in `EmailRegisterCallback`. The email-only request belongs to `EmailLoginObserver`. The actual login returns the user's profile, so it belongs to `UserInfoCallback`. The cause is wiring at the call sites, not the handlers themselves, so I will reassign which handler each request uses. I won't edit or rename the handler classes, because other screens probably share them and changing their internals could break those. After the swap, `EmailObserver` is no longer referenced in this class, so its import goes.

I still need to check that each handler's generic response type matches the type returned by the `NovelApiService` method it now subscribes to. If they don't match, the code won't compile, or a cast will fail at runtime. The second path's `callback` is passed to a subscription further down, and its declared type changes along with it. Some handler constructors or signatures may also need adjusting in other files. A test should mock the view model. It should check that a `checkEmail` response drives the registration decision, that the email-only request updates the login step, and that a successful `loginByEmail` delivers user info.